The for-distribution box lookup and item listing no longer compile against the current Box model and the payment instrument repository. They still use the old constructor argument names and old query parameter names. The lookup and the listing need to build again so the distribution screens keep working.

GetForDistributionBoxByNumber builds a Box from the items it finds. It uses named arguments boxNumber, registrationDate, piscount and paymentInstrumentSubType, and those probably no longer match the Box constructor. I'll map them to number, lastActionDate, paymentInstrumentsCounter and subType, keeping the same values: the box number, cardTransitionDate, items.size and type. In the other branch, the first getBoxesByTab lookup is for the for-distribution tab and falls back to the return-denied tab. I want boxToReturn typed as a nullable Box, so I'm casting each result to Box?. What getBoxesByTab actually returns still needs a look. If it isn't a Box, that cast fails at runtime instead of falling through to the fallback.

GetForDistributionItems calls getByBoxTab with boxNumber and types, but the repository names them site and paymentInstrumentSubType. It also passes null, so site has to become String?. Whatever the repository does with site still needs checking to make sure null is handled there. A test should pin down two things: the constructed Box carries the count and date fields, and the return-denied fallback is reached when the for-distribution lookup yields nothing.